Every parcel creator repeats the raw number 20293 as the object-header marker when writing. The reader and writer helpers have vague names such as readHeader, skipField, beginHeader and finishHeader. Readers cannot tell at a glance that a header is checked or that a field id is unknown. I want the header marker named once and the helper names to say what they do, so the serialization code is easier to read and to keep consistent.

Today the Phone creator (and its siblings for GeoPoint, WiFi, Sms, UrlBookmark, Email and FaceParcel) starts a read with ParcelReader.readHeader. That returns the end position the field loop stops at. Unknown ids go to skipField, which skips by encoded size. Writing calls beginHeader with the literal 20293, writes the fields by id, then calls finishHeader with the kept start so the size gets filled in. The behaviour is fine. The trouble is the magic number copied into every writer, plus names that hide intent. I'll rename to validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader, and use a named ParcelWriter.OBJECT_HEADER constant. Putting the constant in one place is better than leaving local literals or a per-creator constant. It must keep the value 20293 so the wire format stays the same.

Every caller of the old names across the project needs updating. The helper classes themselves need the renames too. The existing comments still say "finishHeader", so they should probably be reworded. A round-trip test that writes and reads a Phone should pin down that the encoded bytes are unchanged. A second test should inject an unknown field id and confirm that reading still skips it and stays aligned.